Converting a sequence of JPEGs into an MP4 fails or produces garbled video when the source images have dimensions that are not multiples of 4. The frames fed to the encoder come out at a different size than the encoder was configured for. Separately, if the encoder fails to set up, encoding still goes ahead against a broken codec instead of failing cleanly. Resources also leak on error paths: the codec, the output file stream, and the muxer are not always released. Odd-sized images should encode correctly, and setup or write failures should clean up and report failure rather than crash or leak.

Right now the constructor takes `width` and `height` straight from the first bitmap, swapped for 90/270 rotation, and presumably the codec is configured from those. In `startEncode`, however, each frame is converted with `bitmapToYuv(alignTo4(bitmap.getWidth()), alignTo4(bitmap.getHeight()), bitmap)`. When a dimension is not a multiple of 4, the YUV buffer is bigger than the format the codec expects, so the frame is the wrong size. The per-frame call also ignores rotation: it uses the bitmap's own orientation instead of the swapped dimensions.

The fix is to have one source of truth. I'll apply `alignTo4` in the constructor, in both rotation branches. In `startEncode` I'll pass the stored `width` and `height` to `bitmapToYuv`. That way the codec configuration and every frame agree. I prefer this over aligning at each call site because the configured size is the one that matters, and rotation is already taken care of there. I still need to check that `bitmapToYuv` handles a target size larger than the bitmap, or scales to it. Otherwise padded rows could read out of bounds.

For robustness, the catch block where codec setup fails logs and reports but leaves a half-built `codec`. I'll release it and set it to null. Then `startEncode` checks for null at the top, marks `failed`, calls `finishEncoding`, and returns. I need to confirm that `finishEncoding` copes with a muxer that never started. In the mp4 merge step, `writeContainer` can throw, which leaves the `FileOutputStream` open, so I'll close it in a finally block. In the muxer teardown, `release` currently runs only when `muxerStarted` is true and `stop` did not throw. I'll move `release` out of that try so it always runs. The muxer presumably exists whenever this code runs, but that is worth a look.

Tests should cover these cases. An image such as 1001×750 should encode at the matching aligned size, and a 90-degree rotation should give swapped aligned dimensions. A codec configure failure should lead to a failure callback with no crash. The muxer should be released even when it never started.